The Koin-style factory lambdas cast their receiver to ParameterList before the null check, even though the parameter already has that type. The cast does nothing and clutters many near-identical classes. The invoke bodies should read plainly, and the class doc should describe what really happens.

In EntityFactory, invoke already takes a ParameterList. It still writes (ParameterList) receiver before handing the value to Intrinsics.checkNotNullParameter with the name "it", and then returns a fresh SourceRepository. The cast is a no-op at compile time and at run time, so it misleads readers. The class Javadoc repeats the mistake by saying the receiver is "cast and passed". I'll drop the cast and pass receiver straight through, and change the comment to say the receiver is only passed to the null check. The null check and the new-instance-per-call behaviour stay exactly as they are.

The same pattern shows up in the sibling factories, so I'm cleaning them all together. DataFactory copies the receiver into a parameters local through the same cast, so there I'll rename the parameter instead. Nothing observable changes, so a test only needs to check that invoke still rejects null through checkNotNullParameter and returns a new SourceRepository on each call.